The IP location lookup accepts a city code when it merely parses as a number, while a stored location needs an all-digit code. Codes with signs or decimal points can slip through. Only all-digit codes should count, and other answers should fall back.

Today `AmapLocationCallback` accepts a location when the province is present and not "NULL" in any case, the city is present, and `NumberUtils.isNumber(cityCode)` passes. A number check is probably looser than the comment's "numeric city code" means. It may let through values such as "-3301" or "33.01", and `LocationInfo.isValid` would reject those because it wants all digits. I switch the check to `StringCheckUtils.isDigits`, the same helper `isValid` uses. That way acceptance and validity rest on one rule, and I avoid writing a third variant.

The empty check stays ahead of it, so an empty code is still refused before the digit test. The same swap is needed in `QqLocationCallback`, whose comment says it follows the Amap rule. It is also needed in `LocationManager`'s four-digit cityCode override. A test should check that "330100" is accepted, and that "-3301" and "33.01" are rejected and fall through to the next lookup.